The cache helper `CacheFactory` and its key enum `DataCacheKeyEnum` live in the app's `campus` packages. Code in the shared `com.module.basis` module cannot reach them. The cache layer should sit in the basis module so every module can share one implementation.

This manager class is in `com.belnevia.wisedu.campus.manager`, the same package that holds `CacheFactory` today. That is why it calls `CacheFactory` with no import. It pulls `DataCacheKeyEnum` from `com.belnevia.wisedu.campus.cache`. Once both types move to `com.module.basis.system.cache.db`, the shared-package access is gone. So the file needs an explicit `CacheFactory` import, and its `DataCacheKeyEnum` import must point at the new package. Nothing else in the class should change. The same `CacheFactory` import fix applies to the sibling managers in this package, and one of them also needs the `DataCacheKeyEnum` fix. Every other caller across the app swaps its old `campus.manager.CacheFactory` import for the new path.

I could keep a thin forwarding class in the old package to spare the callers. But that leaves two entry points to one cache, and the basis module still could not see the key enum. A clean move is simpler.

The main check is that the project compiles with no stale reference to the old packages. The enum values should keep their names, so data cached before the move still reads back under the same keys. That is worth a quick read-after-upgrade test.